Error logging in NotifyChangedCoroutine goes through `Lf.c_2.a.f(e)`, a logger whose name says nothing about what it is. The same happens elsewhere in the codebase. Exceptions caught while waiting and while notifying should be logged with Timber, as the rest of the migration does, without changing recovery behaviour.

NotifyChangedCoroutine has two catch blocks. The first catches an exception while waiting. It logs it, calls `recyclerView.suppressLayout(false)` and returns, so no notification is sent. The second wraps the notify step, which ends by turning layout suppression back off. On failure it only logs. Both log through `Lf.c_2.a.f(e)`, an unclear static logger. Other classes such as HsbcJsInterface, NewsWidgetWorker and LambdaDispatcher are moving to Timber as well, so this file should match them.

I'm swapping each call for `Timber.e(e)` and adding the `timber.log.Timber` import. Nothing else changes, so the early return and the `suppressLayout(false)` calls stay where they are. The mapping of `.f` to an error-level log is probably right, but I should confirm what `f` meant. Timber only emits output if a Tree is planted, and I need to check that the application does this. There is little to test beyond confirming that the wait-failure path still re-enables layout and skips the notification.